The trade-days calendar, opened from its menu entry and switched to through the bottom navigation, needs a check that its month view works end to end. The stub's shopping days should be marked, and tapping one of them, 24 December, should open a dialog with that day's own text, "Stores open until 14:00". Without this check, a regression in how days are loaded or matched to their text would go unnoticed.

I want a Robolectric test in the menu jobs test class, numbered J14, that starts the activity from the R.string.N5 menu entry. It selects menu_calendar_trade_days on bottom_navigation and then settles. I don't rely on a particular grid id, because the month view may hold more than one grid. Instead I walk the decor view tree breadth-first, collect every GridView, and take the first whose adapter has an item equal to 24 December 2026. I build that date from a cleared Calendar so it sits at midnight, which is what equality against the adapter's items probably needs. If no grid holds it, firstNotNullOf throws and the test fails loudly.

I then call performItemClick with that position and id, settle 500 ms, and read the texts of ShadowDialog's latest dialog. The assertion prints all texts on failure so a wrong or missing message is easy to diagnose. The calendar's items come from a repository call that yields the days from today on, so a past date would not show. A fixed future date keeps the test valid for now, but it will probably need moving once that date passes. The test also pins that the dialog shows the tapped day's text and not some other day's.